In Team's sorting routine, the flag that decides whether two adjacent teams trade places is called `temp`. That name says nothing about what the flag means, so the sort is harder to read and review. It should get a name that states its purpose, and sorting must behave exactly as it does now.

The method copies `oldTeams` into `teams` and runs a nested loop. For each adjacent pair j and j+1 it sets an int to 1 when the chosen property (rank, money or skill, picked by `property` 0, 1 or 2) is smaller at j than at j+1, and 0 otherwise. When the int is non-zero, the two entries are exchanged through `t`. The int is named `temp`, which reads like the holding slot for an exchange. But the code already has `t` for that job. So `temp` is misleading next to `t`, and a reader has to work out that it is really the decision to swap.

I'm renaming it `swap` at its declaration, its reset, the three case assignments and the `if` test. I could go further and turn it into a boolean or pull the comparison into its own method, but that changes structure. I want this to be a pure rename that clearly can't change behavior. The variable is local, so nothing else needs editing. Existing sort tests, if any, should keep passing unchanged, including ties, where no swap happens.